The Robolectric tests that read profile and relationship state back from the IM SDK each hand-write the same boilerplate. They set up an anonymous V2TIMValueCallback, stash the result in an AtomicReference or a one-slot array, ignore onError, and poll with TestApp.waitFor. This repeats across the profile, privacy and user-search tests. It is noisy, and when the SDK reports an error the real cause is lost, leaving only a null or a vague timeout. The tests should read SDK results in one short, uniform way, and an SDK error should fail the test clearly.

In the profile test, imProfile() calls V2TIMManager.getUsersInfo with an anonymous callback. onSuccess stores infos.get(0) in an AtomicReference and onError does nothing. The test then waits with TestApp.waitFor until the reference is non-null and returns it. The return value of waitFor is ignored here, so if the call errors or never answers, imProfile probably returns null. Whatever assertion comes next then fails with no link to the SDK error. The privacy test and the user-search tests (friend list, joined groups) use the same pattern with small variations.

I want one shared helper that accepts a lambda taking a V2TIMValueCallback, starts the call, waits for it, and returns the value directly. The tuikit test code seems the natural home for it, as ImSteps.await. Each call site then becomes a single line. For imProfile, that line fetches getUsersInfo for the current username and takes .get(0). Java cannot infer the callback type from the lambda alone, so the call needs the explicit type witness List<V2TIMUserFullInfo>. The imports for V2TIMValueCallback and AtomicReference go away, and Collections and List are still used. I prefer this over extending TestApp.waitFor. A bare poller doesn't know about callbacks, so it can't surface onError codes, and every caller would still need its own holder.

Callers should not change meaning. Tests that used to wait for a value should now get that same value, or fail loudly. I still need to confirm how ImSteps.await handles onError and timeouts. It should throw with the code and description rather than return null. The existing assertions on nickname, sex and signature in IM will pin that the profile is read back correctly.